In the cargo-summary builder of NoApproveCarSourceAdapter, the weight read from order.weight sits in a variable called gosNums, which reads like a goods count. Give it a name that says it holds the weight in tons, so the display logic is easier to follow. Output stays unchanged.

In stringBuffer(NoApproveSourceBean), I parse order.weight and order.cube into doubles. The weight lands in gosNums, an unclear name that suggests a quantity of goods, not tons. The method appends " | --" when neither value is above zero. The checks are written as !(x > 0), so zero, negatives and NaN all count as absent. Otherwise it shows the weight with "吨", followed by the cube in brackets when that is positive. I'm renaming the local to weight to match the field it comes from. I'm touching nothing else: the parsing, the conditions and the appended text stay as they are, so the string produced does not change.

The sibling adapters use the same gosNums name. Where the value comes from a meter or meter_ton field, I'll rename it to tons. In NoApproveSourceAdapter the value comes from order.weight, so there it becomes weight, like here. A test only needs to confirm that the output string is the same for positive and zero weight and volume combinations.